When a video is opened without a chapter being chosen, for example from a banner that names only the video, tapping share sends an empty name and chapter id 0. It should share the first chapter of the video, so recipients get a real chapter to open.

The share handler reads details only from the entry of mVideoListBeen whose index equals mCurrentPosition. It starts with empty strings and videoChapterId 0, then fills them in only when the loop index matches. A banner launch supplies just a videoId, so mCurrentPosition stays -1, nothing matches, and the share screen gets blanks. The simplest fix is to treat -1 as "nothing chosen" and fall back to index 0 before the loop. This keeps one code path instead of a separate branch that copies fields from the first element.

The empty-list case still yields blanks, because the loop is guarded by the size check. Setting mCurrentPosition to 0 persists beyond the share click. I should probably check what else reads it, such as highlighting or playback. A test should open the activity with only a videoId, wait for the clips list, press share, and assert the first chapter's id and name.